The group introductions screen and the code around it talk to the event bus through one-letter methods: EventBus.b() with l, o and h. Nobody reading the code can tell what those calls do. We want every call site to use the bus's plain, descriptive API for getting the shared instance, registering, unregistering and posting. Behaviour must not change: the same events go out with the same payloads, in the same order, and lifecycle registration stays the same. This matters because join and quit group flows and the delete flows all depend on these calls, and people need to be able to read and maintain them.

Right now GroupIntroductionsActivity calls EventBus.b().l(this) in onCreate, EventBus.b().o(this) in onDestroy, and EventBus.b().h(...) in several places. Those post the quit_group_success and quit_group_fail EventRecords and the GroupInfoEvent updates. The names b, l, o and h say nothing. From how they are used, they appear to get the default instance, register, unregister and post. I plan to move each one to getDefault, register, unregister and post with the same arguments. That is a rename at each call site, not a change in logic.

I could wrap the bus in a small helper of our own. But these calls are spread across many classes: SyncHelper, AllGroupAdapter, StatusAdapter, RecommendGroupAdapter, MyGroupAdapter and others. A wrapper would add a layer without making anything clearer than the bus's own API already does. So I call the bus directly everywhere, in the same pass. One thing still needs a look: the bus library in the build has to actually expose these method names. The subscriber methods in this activity and in the adapters also need checking, to confirm they are still found when the activity or adapter registers.

Ordering matters in the callbacks. On a successful quit, deleteJoinedGroup and setIsJoined(false) run before the event is posted. In SyncHelper, the cache is updated before the success events go out, and GroupMembership is posted before the callback receives the group. I keep all of these sequences exactly as they are. The adapters register in their constructors and never unregister, and I leave that unchanged.

A test should check four things. The activity registers when it is created and unregisters when it is destroyed. A successful quit posts quit_group_success carrying the right groupId, after the cache no longer lists the group. A failed quit posts quit_group_fail. The group info refresh posts a GroupInfoEvent with the merged category.